The descriptor() factories in our response classes, SubscribeAuthResponse among them, name their local XmlDescriptor variable with the cryptic abbreviation "xd". This makes the code harder to read. Give the variable a descriptive name throughout, consistently across the response classes, without changing behaviour.

In SubscribeAuthResponse, descriptor() builds a SubscribeAuthResponseType for the "subscribeauthresponse" element. It registers accessors for uid, gameid, subscribepkglist and subscribablepkglist, then returns the result. All of this runs through a final local called "xd". The name says nothing. The same pattern repeats in many sibling response classes, such as LoginResponse, UserTokenResponse and LowestDiscountResponse. So I want one consistent name everywhere, not a local fix.

I'll rename the local to "descriptor". That matches the method name and the XmlDescriptor type. It doesn't clash with anything because it's a local variable, not a field or the static method. I considered a helper to cut the repeated getEntries().put calls, but that would change structure across many files for no real gain, so a rename is enough. The keys, accessors and their order must stay exactly the same.

Other files using the same idiom need the same edit. A quick search for "xd" in the remaining response classes will confirm none are missed. No new test is needed beyond the existing parsing behaviour. A test that descriptor() still maps the four keys would pin it down.